Starting a collaboration leaves a ".doctmp" copy of the document in the system temp directory after every run. The document itself is never closed, so its session stays open. Repeated collaborations fill the temp directory and leak resources. Start should clean up after itself whether the upload succeeds or fails.

In CollaborationStart the remote document stream is copied to a temp file made by File.createTempFile with a UUID prefix and the ".doctmp" suffix. The upload then reads that file. The finally block closes the document's file stream, tmpDocStream and in, but it never deletes the file and never closes doc. The file is also declared inside the try, so finally cannot reach it. I'll move the declaration above the try and initialise it to null. In finally I delete it when it is non-null, after closing tmpDocStream and in so no open handle blocks the delete. I'll also close doc through IOUtil.close. That probably ends the document's own session, which needs a check, and CollaborationEnd should get the same cleanup.

The null guard covers a failure inside createTempFile itself. Deleting in finally, rather than after a successful upload, also covers the path that throws OperationException. A test should count the ".doctmp" files in java.io.tmpdir before Start and check the count is unchanged afterwards. It should check the same after End.